The feed and social tests only check the happy paths for channels and comments. Nothing verifies what a user sees when the channel list cannot be fetched, or when opening a post's comments fails after another post's comments were already shown. We want tests that pin down both cases. A failed channel load should show the "Unable to load content" toast. A failed comments load should leave the comments list empty instead of showing an earlier post's comments, which would be misleading.

The existing channel test checks that posting a comment on post 12 stores it and that the card reads "1 Comment", but it never opens the comments panel. The post-feed test checks the single welcome card and stops there. The suite already has AppRun.offline, which makes a named request such as getAllChannels2 or getAllComments2 fail, and AppRun.settle for draining pending work. With those I can cover the failure paths without new helpers. For channels, I open ChannelActivity offline on getAllChannels2 and assert that ShadowToast's latest text is "Unable to load content". That string should match what the activity actually shows, so I still need to confirm it in the loading code.

For comments, the risky case is stale data. The comments adapter probably gets reused between posts, so a failed fetch could leave the last post's list on screen. In the channel test I open post 12's comments first and assert one entry. Then I click the second card's comment area with getAllComments2 offline and assert a count of zero. In the post feed I open the welcome post's comments and expect two. Then I fail the same fetch on the same card and expect zero, which shows that a failed reload clears the list and does not keep the earlier comments. I access commentsListView directly on the activity. If it is not reachable from the test, its visibility needs a check.